Several diagnosis screen view models bind their list items with the hard-coded number 44 as the data binding variable id, both in the constructor and in getVariableId. That number is generated and can shift when layouts or binding variables change, which would silently break item binding. The screens should refer to the item variable by its generated name so the binding stays correct across rebuilds.

Today ScalpAnalysisNaturalLineFragmentVM passes the literal 44 to the MultipleSelectorFragmentVM constructor, with a comment saying it is the binding variable id of the group items. getVariableId also returns 44, and its Javadoc says the two must stay equal. The same literal appears in the scalp concerns, styling, habits, derma, fibra, objectives, likes, dislikes and product types view models. Ids in the generated BR class are assigned by the data binding compiler, probably in sorted order of variable names. So adding any binding variable anywhere in the module can renumber them, and 44 would then point at some other variable or at nothing, and items would bind silently without data.

The fix is to import pl.dallara.newhope.BR and use BR.diagnosisItem in both places. That keeps the constructor argument and the getVariableId return value tied to one symbol instead of two copies of a magic number. The layouts multiple_group_selector_item, selector_item and slider_item probably declare a variable named diagnosisItem, and I need to check that, or BR.diagnosisItem will not exist. The explanatory comment before the constructor becomes redundant. The Javadoc should name the symbol instead of the number. I also need to search for any remaining 44 literals in the other selector view models. A useful test inflates an item layout and checks that setVariable with BR.diagnosisItem returns true.